The constraint lambda for the `constrainAs` scope still depends on the unclear helper names `xd.i_2`, `fd.a_2.O` and `ld.s_2.a` for its lambda base class, null check and unit return. It should use the standard Kotlin runtime types instead, matching the related UI lambdas, so the code is readable and consistent.

At present `ConstraintLambda` extends `xd.i_2` and implements `wd.c_2`. In `m` it casts the argument to `o2.g_2` and calls `fd.a_2.O(scope, "$this$constrainAs")`. It then applies a `o2.w_2` dimension and a `n1_2.O` constraint, and returns `ld.s_2.a`. Judging by how they are used, these three names are probably the lambda base, the not-null parameter check and the Unit singleton. The sibling classes `LabelConstraints`, `ConstraintBlock`, `PdfButtonLambda` and `ButtonLabel` are moving to `kotlin.jvm.internal.Lambda`, `intrinsics.KotlinUtils.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so this class should follow them.

I only swap those three references. The class keeps implementing `wd.c_2`, and the constraint logic stays as it is. The shared `instance` and the superclass argument of 1 should also stay. The javadoc ties that argument to m's single parameter, so I need to confirm that `Lambda` takes the same arity argument. A test should check that `m` still returns the Unit singleton and still throws on a null scope.